The helper that picks the next filter in random mode is reached under two different names: one from the random-filter button and another from the swipe gesture. Both should call one shared entry point so the two paths cannot drift apart.

Today the random-filter button in FilterBaseActivity calls FilterIndexHelper.getRandomPosition(filterCachePath, filterPosition, !randomFilterActive) and then sets randomFilterActive to true. FilterSwitchListener, when randomFilterActive is set, calls FilterIndexHelper.getNextIndex with the same three arguments; there the third is always false. Setup registers the list size through initFilterCount under filterCachePath before reading the saved position from AppPrefs. Having two differently named methods for "give me the next index in random mode" invites them to behave differently. I want one name, nextIndex, that both callers use. I also want a plainer name, setCount, for registering the size.

The helper itself has to change with this, and I still need to check for any other callers of the old names. A test should show that the first pick after a manual choice, which passes true, and later picks, which pass false, give the same results whether they come from the button or the swipe. It should also show that the count is registered before filterPosition is restored.